When the ad manager is destroyed before any ad response has arrived, the app crashes with a null pointer error during teardown. After destruction, the manager also still reports its old status instead of idle. Destroying should be safe at any point and leave the manager reported as idle.

Right now destroy() logs, releases tickTimer, clears views such as midAdView, and then calls adResponse.getEntries() without checking adResponse. If the manager is torn down before a response has been received or parsed, adResponse is still null and teardown throws. That aborts the cleanup of entry renderers and video views. The existing check on entries, non-null and with size greater than zero, already handles an empty list, so I only need to guard adResponse itself. I'll use a ternary so entries becomes null and the existing check skips the loop. I don't want to return early from destroy, because the timer and views still need releasing either way.

I'll also set status to ManagerStatus.Idle at the start of destroy, right after the debug log. Then anything that checks status while or after teardown runs sees idle, not a stale playing or loading state. Other callers that read status still need a look, to confirm that idle is the right value for them after destroy.

A test should call destroy on a freshly created manager with no response and expect no exception and an Idle status. It should also destroy a manager that has a response and check that each entry's renderer still gets released.